Saving a picture from the image editor breaks on newer Android versions. When the crop step or the "finish" button saves the shown picture, the app registers it with the system media store by handing over a raw file path. Only older platforms accept that, and the test environment's media store rejects it. The picture should be saved and appear in the gallery on any platform version. Finish should return the saved file to the submit screen with an OK result. This matters because photo submission should not depend on an old media store behaviour.

Today, the crop test in this suite only passes because it installs its own fake content provider under MediaStore.AUTHORITY before opening EditorImgActivity. The comment explains why: the editor gives the media store a file path, which the device accepts because the app targets 25, and Robolectric's fake media store refuses it. The stub's insert always returns an id of 1 and its query returns null. So the test never checks whether anything really reaches the media store. It only keeps the save from blowing up. Nothing in this suite presses tvFinish, so the finish path that hands the picture back is untested.

The cause is in the editor's save routine, which probably lives in a shared helper used by both crop and finish. It relies on inserting a row whose location is a raw file path. Newer platforms with scoped storage don't honour that, and the test environment's resolver refuses it too. The test's fake provider only hides the problem. The real fix belongs in the save code, not in more test scaffolding.

I want the editor to register the picture in a way the media store accepts without relying on a file-path column. That probably means inserting with display name and MIME type, then writing the bytes through the returned Uri, or using the media store's own image-insert helper. Keeping the path-based insert behind a target-SDK check would leave the crash on newer devices. Dropping media store registration altogether would stop saved photos from showing in the gallery. Both are worse.

There is a second concern for the finish path. The submit screen expects a real file in the result extra KEY_IMAGE_TO_SUBMIT, not a content Uri. So the save should still produce a file the app owns, and add the gallery entry separately. I still need to check how the submit screen reads that extra, and whether other callers of the save helper expect the old return value. Other cases to check: external storage that isn't mounted (the tests force MEDIA_MOUNTED), and a null Uri from insert. The editor should cope with a null Uri rather than crash.

Once the save code is fixed, the stub provider and the imports it needed go away: ContentProvider, ContentUris, ContentValues, Cursor, Uri and ShadowContentResolver. The tests then run against Robolectric's default media store, which is a more honest check than a stub that always says yes.

For the tests, the crop test keeps its current assertions: the next activity is CropImageActivity, the request code is REQUESTCODE_CROP, KEY_TYPE is 10, and the polygon view has four points. It also gains a check that querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns exactly one row after the crop screen is launched, so the picture was really registered. A new test builds the editor the same way, writes a 300×200 PNG to the cache, and clicks tvFinish. It asserts a RESULT_OK result and that the path in KEY_IMAGE_TO_SUBMIT points to an existing file. Together these tests cover both save paths without a fake provider.